Two screens misbehave after earlier use. Reopening the address picker after its columns were scrolled away should show the columns on the saved address again. Switching coupon tabs after 更多 should show only the new tab's first page, with the list notified, not stale rows.

Both cases are ones the current tests never reach. The address test opens the picker, waits for the province column to lay out and the address text to fill, then drags the city column until the text reads 湖南长沙岳麓区. It never scrolls the province away and reopens. So a picker that keeps the previous wheel positions, or rebuilds them without restoring the saved 湖南衡阳雁峰区, goes unnoticed. The coupon test stops once load-more brings the list to 11 rows. A tab click that appends page 1 to those rows, or swaps the data without telling the adapter, would not be caught. I suspect the production fixes belong in the address picker and the coupon fragment; I still need to check both.

In the address test I'll drag the province upward until the text no longer starts with 湖南, then click address_tv again. The existing city drag reaching 湖南长沙岳麓区 then only passes if the province column is back on 湖南. For coupons, after the 11 rows I'll click have_coupon and wait for exactly one data row. I count list.getCount() minus headers and footers, because that reflects what the adapter reports and not a stale child count.